In the therapy settings dialog, a failed bot-status request can turn the bot on for a user who has switched it off. A network error should leave the user's locally saved setting alone. Separately, the clinician patient-list request in the same dialog should be tied to the dialog's lifecycle like the other requests.

When the bot-status response arrives, onNext compares the local preference with tryWrapper.response?.onBot. If the request fails, response is probably null, so onBot is null and differs from a local false. The code then writes preferenceValue ?: true to SharedPrefHelper.setBotEnabled and checks switchBot. A transient network failure therefore silently turns the bot on. I will skip the sync whenever tryWrapper.netException is non-null. I keep the existing null-means-on fallback for a successful response with no onBot, because that behaviour is deliberate, and I update the comment to say so. Tests should pin three cases: a net exception with local false leaves both the pref and the switch false; a success with onBot false keeps them false; a success with null onBot still turns the bot on.

The fetchClinicianPatients chain is subscribed without being added to subscriptions, unlike the bot-status call. Its callback could fire after the dialog is dismissed, so I add it to subscriptions so it gets disposed along with the rest.